The settings activity uses local names that say the wrong thing. The stored font typeface is read into a variable called "regex". The "apply to desktop" preference is held as "btnFashion". The intent that asks the wallpaper to update its bubbles is called "hiddenIntent". These names mislead anyone reading or changing the settings code. They should say what each value is, with no change in behaviour.

In SettingPage, onCreate reads "font_typeface" from the default shared preferences, with "NOT_SET" as the fallback, and prints it into a local named regex. The fragment looks up the "apply_to_desktop" preference and attaches a click listener to it through a local named btnFashion. onPause broadcasts NoteWallpaperBase.ACTION_UPDATE_BUBBLE through an intent named hiddenIntent. The real hidden action is ACTION_HIDDEN_BUBBLE, sent elsewhere from BubbleEditActivity.onResume, so that last name is actively wrong. I am renaming these to fontTypeFace, btnApplyToDesktop and updateIntent.

The other SettingPage and BubbleEditActivity copies get the same treatment so the naming stays consistent. Intents become updateIntent, showIntent or hiddenIntent according to their action, and toRows2 becomes toRows at every call site, including refleshLayout. These are purely local renames. The preference keys, action constants and broadcast calls stay exactly as they are, because findPreference returns null when a key is missing and receivers match on the exact action string. There is no behaviour to pin down beyond what already exists. The check is that the project still compiles and that leaving settings still sends UPDATE. I should also probably search the project for any remaining toRows2 references before finishing.